The composable lambdas across the UI code call the composition runtime through inconsistent names for the same concepts. Each file uses its own alias for the composer type, the skip check, group skipping and modifier helpers. This makes the code hard to read and cross-reference. They should all use one consistent vocabulary.

In ScaffoldContent.invoke the first argument is cast to a Composer. It checks shouldSkip with the low change bit and whether the low two bits differ from binary 10. The run branch builds a full-width modifier through ModifierFactory.fillWidth and remembers the ScaffoldLambda through SchemaTypeMapper.rememberState into a Flow2. The other branch calls skipCurrentGroup. The behaviour is fine. The trouble is naming: sibling files such as TranslationSelectionContent and FilePickerScreen are moving to ComposeContent, shouldExecute, SizeModifiers.fillMaxWidth and similar names, and this file would be left out of step.

I keep the logic exactly as it is: the same bit masks, the same remember key -1551598661, the same arguments to PopupPropertiesFactory.show, and the same Unit.INSTANCE return. Only the names change: the composer type, the execute check, the width helper, the remembered ComposableBlock with its rememberState, and skipToGroupEnd. I leave WorkDatabaseQuery.paddingAll and the Slot type alone for now, and they still need a later look. Since nothing should change in behaviour, a test should pin down that the body runs or skips under the same change bits as before.